The UI classes are being consolidated under one set of names. Type names such as InputField, IconTextItem and ViewItem no longer match what the rest of the code base uses: TextField, MenuItem and a general Item base type. NearbyAlertsPage still declares and builds its search field and prompt item with the old names, and takes the old parameter type in its command and pending-page calls. It needs to follow the new vocabulary so it compiles and behaves the same as its sibling pages.

NearbyAlertsPage currently declares searchField as an InputField and creates it with a null label, an empty string, 20 and 0. It builds promptItem as an IconTextItem carrying "Click here now!", promptImage and Strings.promptStyle. commandAction2 takes a ViewItem, and the menu refresh path calls setPendingPage with a null cast to ViewItem. Other pages are moving to the new names. RouteDirectionsPage and LoginScreen now take Item in commandAction2 and ownsPage, MenuScreen takes Item in commandAction2, and RouteDirectionsPage and LoginScreen build MenuItem and TextField. So the base class PageDisplay probably exposes commandAction2 and setPendingPage with an Item parameter. If that is right, the override here stops matching and the cast stops resolving.

The fix is a straight swap of type names. The constructor arguments stay the same, and so do the calls to addCommand and setDefaultCommand. The cast on null still matters, because setPendingPage is probably overloaded, so I keep the cast but point it at Item rather than dropping it. I still need to check that MenuItem and TextField accept the same argument lists as the classes they replace, and that no other code in this class uses a member that was renamed. A test should confirm that the search command still triggers from both the search field and the prompt item. It should also confirm that commandAction2 is really dispatched as an override, so it is not left as a silent overload.